On the result map, the first count request made when a search is set is never cleaned up, so it lingers after the map moves. Also, a region with exactly 100 hits is not drawn even though that many should be. Both should behave correctly.

In setSearch the fragment starts a count loader under a fresh Tools.giveId() but never stores that id in lastCountLoaderId. Later, when a count comes back small enough, the callback calls destroyLoader(lastCountLoaderId) before requesting the items. For that first count, this destroys whatever id the field held before, or nothing, so the original loader stays registered with the LoaderManager. I assign the id to lastCountLoaderId inline where it is created, so every count loader is tracked the same way. Other places that start count loaders probably already assign the field, but that needs a look. The test should open the map, let the hits load and then assert two things: getLoader on the first id returns null, and lastCountLoaderId has moved past it.

The second issue is the comparison. The check is count < limit, so a count of exactly 100 skips the drawing branch and probably clears the map. Since limit is 100 and the intent is "up to 100 items are drawn", I make it count <= limit and reword the field comment to say "up to". Zero results still take the earlier "Keine Ergebnisse" branch first.